The scale event listener interface is called ScaleListener2. The "2" suffix says nothing about its role, and callers may take it for a second version of something else. Give it a name that describes it as the scale data-change listener, and use that name consistently across controllers, managers and tests.

In BorreScaleController, the dataCallback property and startMeasureCallback are both typed as ScaleListener2. startMeasureCallback stores the listener and passes it on to BodyScaleSdkStandIn.startMeasure. The same interface is used by DorreBusiness, ScaleDataManager, ScaleWorker, CoconutPeripheralController, BleScanner, ScaleController, CaCallback and several anonymous listener objects. Its methods other than onDeviceReady all default to doing nothing, and setDataChangeListener methods elsewhere already describe it as a data-change listener. Renaming it ScaleDataChangeListener makes the type match those method names.

This is a pure rename. The members and their default bodies stay the same, so it is better to rename every reference in one go than to leave a deprecated typealias around. In this file only the property type and the parameter type change. The call to startMeasure also receives the listener, so its signature probably needs the same rename, and that is worth checking. Test objects and KDoc references need updating too. The compiler should catch anything that is missed, and the existing scale tests that register a listener and wait for onDeviceReady should keep passing unchanged.